In both shop-list adapters, the RecyclerView that shows a shop's activity chips is held in a variable called `tag_one1`. The name reads like a copy of the neighbouring `tag_one` TextView and says nothing about what the view holds. That makes the binding code hard to follow and easy to mix up. The view should be renamed so it plainly says it is the list of active items, with no change in behaviour.

In NewShopMoreAdapter's convert, a local called `tag_one1` holds the RecyclerView from `R.id.shoplist_rv`. ShopMoreAdapter stores the same view in a view-holder field of the same name, two fields below a `tag_one` TextView. Both adapters use it in nearly the same way, though only ShopMoreAdapter also calls `setHasFixedSize(true)` and adds the decoration only when there is activity data. They add a `SpacingItemDecoration(5, 5)` only when `getItemDecorationCount()` is below 1. When there is activity data, they set a horizontal ChipsLayoutManager and a `ShopMore_FullAdapter` built from the row's `getActive()` data. Otherwise they set the adapter to null. The name `tag_one1` hides all of this and invites confusion with `tag_one`.

I am renaming it to `activeRv`, which points to the `getActive()` data it shows. I am not renaming the layout id `shoplist_rv`, because that would also mean editing the XML. This is a plain rename. The decoration guard, the layout manager, the adapter setup and the null-adapter branch all stay exactly as they are. In ShopMoreAdapter the field declaration, its `findViewById` assignment and every `holder.` use in onBindViewHolder must change together, or the file will not compile. I should also check the rest of the project for any other reference to the old name. No new test is needed; the code compiling and the rows binding as before is enough.